The subtype spinner listener for the retailer-create screen names its callback parameters arg0 and arg1, which says nothing about what they hold. Give them meaningful names so the listener reads like the platform interface it implements, without changing how selections are styled.

SubtypeSelectListener implements AdapterView.OnItemSelectedListener. In onItemSelected it takes the first child of the adapter view as a TextView, turns it newgrey when position is 0, and sets every selection to 13sp. onNothingSelected does nothing. The parameters are called arg0 and arg1, names that carry no meaning. The platform's own names for them are parent and view, so I'll use those, keeping position and id as they are. In onItemSelected the only use of the old first parameter is the getChildAt(0) call, so that is the one reference to update.

This is a rename only. The nullability stays the same: View? for the item view and AdapterView<*>? in onNothingSelected. The getChildAt(0) lookup, the position check, the colour and the text size also stay the same. Kotlin callers use the interface, so nothing else should break. The header comment says the screen's other spinner listeners behave the same way, so they probably deserve the same rename, but that still needs a look. A test, if any, should only confirm that a selection at position 0 still turns grey and that every selection is 13sp.